When a user submits a new corner before any marker has been placed on the map, the app crashes because there is no position to read. Submitting early should do nothing instead of crashing, so the user can still place a marker and try again.

In postNewCorner the corner's position comes from newCornerOptions, the options of the last marker placed. It dereferences newCornerOptions.getPosition() straight away. If the submit path runs before the map has placed a marker, newCornerOptions is probably still null, and the method throws before any request is built. That is the crash. The coordinates are later narrowed to float for RequestFactory.newCorner, but that is a separate issue and I am leaving it alone.

The smallest fix is an early return when newCornerOptions is null. It has to come before the latitude and longitude reads, and then no request goes out. I could instead fall back to some default location. But sending a made-up location would create a wrong corner, so sending nothing is better. It also still needs checking whether the submit control can be disabled until the map is ready, and whether the user should get some feedback. I also need to confirm what sets newCornerOptions. A test should call postNewCorner with no marker placed, check that there is no exception and no request, and check that with a marker placed the request still carries that marker's coordinates.